In PaymentDetailFragment, the boolean passed to updateSettingIcon is named isEnable, yet it picks ic_setting_off when true. Readers take it to mean "settings enabled" and misjudge which icon appears. The parameter name should state what the flag actually describes, with no change in behaviour.

Today updateSettingIcon(boolean isEnable) shows R.drawable.ic_setting_off when the flag is true and ic_setting_on when it is false, on the phone top navigation bar. On tablets it forwards the same flag to PaymentInfoTabletFragment.updateSettingIcon, found in rlContainerPaymentInfo. The name isEnable suggests "enabled means the on icon", which is the reverse of the mapping. I read the flag as a connection state, so I'm renaming it to isConnected. That makes "connected shows the off icon" read as intended. I'm not swapping the drawables or inverting the condition, because callers already depend on the current mapping.

This is a local rename of a parameter only. The signature type, the ternary and the tablet forwarding all stay the same, so callers need no change. The tablet fragment's own parameter probably carries the same misleading name and is worth a look later. No new test is needed beyond confirming the icon choice is unchanged.